In the shortwave radiation package, the enum of shortwave method kinds is called ShortwaveMethod2. That name sits right next to the abstract ShortwaveMethod class and is easy to confuse with it. The enum should get a name that says it is the method type, not a second version of the method class. Behaviour must not change.

This file is a dew-point related met group that implements DewPointProvider. In its validation, when usesShortwave() is true and the model's getShortwaveMethod() equals ShortwaveMethod2.NO_SHORTWAVE, it posts message 21853 as an error and increments the count. ShortwaveMethod2 is only an enum of kinds, such as NO_SHORTWAVE, GAGE_SHORTWAVE, GRID_SHORTWAVE and the Shapiro variants. It is returned by MetModel2.getShortwaveMethod() and by each ShortwaveMethod subclass's getMethod(). The "2" suffix suggests a newer ShortwaveMethod. That is misleading, because ShortwaveMethod is the abstract model class and both are imported together in MetModel2.

I'm renaming the enum to ShortwaveMethodType across the project rather than adding an alias or merging it into the class. The constants stay identical. That means the file reader's toString() values and the equality checks behave as before. Here only the import and the one comparison need updating. I also update EvapotranspirationMethod, MetModelFileReader, MetModel2, NoShortwave and every other ShortwaveMethod subclass.

Project persistence probably uses the constant names, not the enum class name, but that still needs a check. A test should confirm that a model with no shortwave still triggers error 21853 when shortwave is required.